The per-day forecast record uses field and accessor names that have nothing to do with what they hold. The city name lives in "sunrise", the yyyyMMdd date code in "highTemp", the weekday label in "pressure", and the day and night conditions in "humidity" and "uvIndex". The index tags (ultraviolet, air conditioning, car wash, dressing, pollution) land in names like "icon", "aqi", "district" and "windSpeed". Anyone reading the XML handlers or the code that stores a forecast has to keep a private translation table in their head. Please give every field a name that says what it carries. Parsing and storage must behave exactly as they do now.

Today characters() in this handler sends each XML tag to a setter whose name has nothing to do with the tag. "city" goes to setSunrise and "city_id" to setSunset. "obsdate" and the date tag after it go to setHighTemp as a concatenated int. The weekday from calculateWeekday is written straight into the public pressure field, and "daycode" also goes to setPressure. "status1" and "status2" land in humidity and uvIndex. "direction1" and "direction2" land in moonPhase and visibility, "power1" and "power2" in weather and nightWeather. The whole zwx/ktk/xcz/chy/pollution family is spread over dayNight, icon, description, updateTime, aqi, pm25, city, district, province, country, date, week, dayOfWeek, windDirection and windSpeed. Nothing is broken at runtime, but every reader has to decode the mapping. The misleading names are already causing confusion in the handler doc comments.

The fix is a pure rename in DayWeather, with names taken from the tags' meaning. They become cityName, cityId, dateCode, weekday, status, dayCondition, nightCondition, day/nightWindDirection, day/nightWindPower, and ultraviolet/airConditioning/carWash/dressing/pollution, each with Level and Note variants. Then every caller follows. I considered only adding comments beside each setter call, since the other handler's class comment already tries that ("setter names need not match the tag"). But comments drift, and the wrong names would still leak into the code that fills the database row. Keeping the old accessors as deprecated aliases would double the surface of a record that is only used internally, so I'm not doing that either.

Several fields are public and read directly, not only through getters: weekday (was pressure), dateCode (was highTemp), status, dayCondition, nightCondition and the wind power pair. So the direct assignment weatherInfo.weekday = calculateWeekday(...) has to change along with the setters. Whatever else touches those fields has to change in the same step, or the build breaks. The DayWeather comment says buildNoticeText compares the date code with today's and prints the weekday label, so that needs a look. So do WeatherXmlHandler, whose getItems null check moves to getNightCondition, and WeatherFetcher.fillValues. The content-value keys there (CITY, CITY_ID, SAVE_DATE, WEEK, STATUS, FORECAST_DAY and so on) keep their names. Only the getter each key reads from changes, so stored rows stay compatible.

The behaviour inside characters() has to stay exactly as it is. "status1" still copies its value into status right after setting the day condition, so it replaces whatever "status" stored. The direction tags still drop a trailing "风" before storing. From "power1" on, text is stored untrimmed, while city, the date tags, daycode, city_id and the status tags are trimmed. The date is still only stored once the split gives more than two parts. I'll reword the existing comment about status1 to use the new names and leave the others alone.

The risk in a rename this wide is swapping two similar targets. Examples are dayWindDirection against nightWindDirection, or the Level and Note setters within one family, such as carWashLevel for xcz_l and carWashNote for xcz_s. I'll check each tag against its suffix as I go. Anything that reaches these fields through reflection or by string name would not be caught by the compiler, so I'll search for the old names as strings too.

A test should parse a small XML sample containing every tag and assert each new getter returns the expected text. It should check that a trailing 风 is stripped from the directions and that power values keep their whitespace. It should confirm that status ends up equal to the status1 value, and that the date code and weekday come out of the date tags. A second check should run fillValues on a populated record and confirm each column key still receives the same value it received before.